When a GPRS tracker is bound after scanning or typing its code, the bind sends a time zone that does not reliably match the phone's real offset from GMT. For a phone set to India, the bind should carry "+05:30", so the device runs on local time.

CommonUtil.getTimeZone currently cuts the offset out of TimeZone.getDefault().displayName. It looks for a "+" and otherwise a "-", and falls back to "+08:00" (Beijing). That only works when the display name looks like "GMT+05:30". Named zones such as "India Standard Time" have no sign in them, so the result is probably wrong for most real zones. It also follows the device locale and ignores daylight saving. I plan to format the current instant with SimpleDateFormat("Z", Locale.US), which always gives a signed RFC 822 offset such as "+0530" or "-0500". That reflects the offset in effect right now. The existing slicing logic then has to turn it into the "+HH:MM" form, so that part still needs a careful look.

In PairingJobsTest I switch the default zone to Asia/Kolkata around the scanned GPRS bind and restore the phone's original zone in a finally block, so later steps are not affected. I then read the last record in "pairing.binds" and assert its timeZone is "+05:30". A half-hour zone with no DST catches both the sign handling and the minutes.